Several UI tests each carry their own private copy of the same helper. It finds a text field by its hint, taps it like a finger would, and checks that it took focus. One test does the same steps inline. The copies can drift apart, so this behaviour should live once in the shared test utilities, and all these tests should use it.

ReplacePhoneTest, AddressBookTest and RealNameAuthenticationTest each define an identical private static field(Activity, String). It searches the decor view for an EditText whose hint matches, asserts it is not null, taps it, and asserts it is focused. ComplaintTest repeats the find, tap and focus check inline for the complaint reason field. I'll move one public field into Screens next to find and tap, delete the copies, and import it statically (or call Screens.field where the test already qualifies its calls).

Screens is a plain helper class. Rather than pull JUnit's assertNotNull and assertTrue into it, I'll throw AssertionError directly. The messages say which hint had no field, or which field took no focus, so a failure still points at the field. The null check must come before tap, so a missing field gives a clear message instead of a crash inside tap. Screens needs imports for Activity and EditText. The existing tests exercise every call site, so they should keep passing unchanged.